Two of the central's lists can change their row count from a background thread before the list is told. The inputs list does this while filtering a search, and the event log does it while loading the next batch. A layout pass in between then sees a count the list was never notified of, which can make rows jump or crash the list. The count a list reports should change only on the UI thread, together with its change notification.

Today the inputs test types "ga" into the search box and waits until two children are shown. The log test scrolls to row 19 and waits until the list reaches 25 rows with no footer. Both only check the end state, so they pass even if the adapter's count moves early on a worker thread. In the log adapter, the loader thread writes logItemCnt directly after the batch and only then posts loadItemsGuiRefresh. The count is therefore visible before notifyDataSetChanged runs. The inputs adapter's filter probably has the same fault: its performFiltering touches the shown data instead of leaving that to publishResults. That needs a look in PessInAdapter.

For the log, the loader will keep its result in a separate m_nLoadedItemCnt, and the runnable copies it into logItemCnt right before notifying. loadThreadFlg will be set before each loader starts, so a second scroll callback cannot start a second loader. The keep-screen-on flag will be cleared when the batch is shown rather than right after the thread starts. Clearing it immediately after start made it useless.

The tests should catch the in-between moment. For the filter, I call performFiltering by reflection on the test thread, which stands in for the filter's own thread, and assert the adapter still reports 6. For the log, I wait for the footer, then poll m_nEventLogIndex until it reaches 40, which is probably the point where the loader's last request is answered. I allow a short extra sleep so the batch is posted but the paused main looper has not run it. Then I assert the count is still 20. The existing waits for 25 rows and for two filtered rows still prove the data arrives afterwards.